The EPG action row depends on internal fragment-library classes and cryptic, single-letter methods to attach its grid fragment. It also calls hooks and helpers under names that no longer match the action-row base class, the activity, the data layer or the grid adapter. As a result it no longer lines up with the rest of the action rows and does not build against the current shared code. I want the EPG row to use the public fragment API and the same hook and helper names as its sibling rows, with no change to how the grid is shown, focused or scrolled.

Right now the constructor makes a `BackStackRecord` directly from `listFragment.C()`. It then calls `e(...)` with the container id, the `EpgGridFragment` and the tag "epg_grid_fragment", and finishes with `g()`. What `C()`, `e` and `g` mean is unclear from their names. The intent is plainly to put the grid fragment into `R.id.epgContainer` and commit that. I'll do this through the public API: `getChildFragmentManager().beginTransaction().replace(R.id.epgContainer, gridFragment, "epg_grid_fragment").commit()`. That drops the import of the package-internal `BackStackRecord`.

One choice needs care. The sibling rows, `AboutHotelActionRow` and `EpgSearchActionRow`, now use `getParentFragmentManager()`. For this row I'm using the child manager of the list fragment. The EPG container lives inside the list fragment's views, so the child manager is the natural owner. I'll still check that `R.id.epgContainer` is really reachable from that manager's host view, because otherwise `replace` fails at commit time. I'm keeping plain `commit()` and not `commitAllowingStateLoss()`, which the about-hotel row uses. The row is probably built while the list fragment is active. If it can ever be built after state is saved, `commit()` will throw, and that needs a look.

The rest of the work is renaming to match the reworked base class and helpers. `ActionItem` now exposes `markReady` where this row called `setActive(true)`. The overrides become `canShowRow`, `onHeaderClick`, `onRowFocused`, `onDownPressed`, `onUpPressed` and `setEnabled`. The `setEnabled` override compares against the base field `enabled`, where it used to compare against `expanded`. The other rows already follow the `canShowRow`/`onHeaderClick`/`markReady` pattern, which supports this mapping. The return values stay as they are: false for `canShowRow`, true for both key handlers, and an empty header-click handler.

Several helpers move too. `DataStore` now comes from `app.data`, matching what `MainFragment` imports. The activity helper that moves focus to a view is `MainActivity.focusView`. Its old name said nothing about focus, but both call sites are focus fallbacks. The channel number accessor becomes `getChannelNumber`. The timeline holder's view used as the anchor for `focusSearch(FOCUS_RIGHT)` is now `labelView`. I'll confirm that `labelView` is the same view `timelineView` pointed to. If it is a different child, the horizontal focus chain from the service name to the first event could land somewhere else.

I'm leaving the control flow alone. That includes the early return for touchscreen non-TV devices in `onRowFocused`, the fallback from `focusedView` to `focusSearch(FOCUS_DOWN)`, the `pendingListener` path used when the adapter is still null, the `channelPosition > 0` guard in `scrollToEvent`, and the `FocusEpgHeader` listener registration. The no-op calls like `Objects.toString(listFragment)` and `gridFragment.getClass()` do nothing useful, but removing them isn't part of this work.

A test should check three things. First, after the row is constructed, the child fragment manager holds an `EpgGridFragment` under the tag "epg_grid_fragment" in `R.id.epgContainer`. Second, `canShowRow` returns false, and `onDownPressed` and `onUpPressed` return true. Third, `setEnabled` updates `enabled` through the base class. Where practical, it should also check that `scrollToEvent` scrolls to the channel's position only when that position is positive, and that `onRowFocused` does nothing on a touchscreen non-TV device.